The adapters call null-check helpers on j_2 that have opaque one-letter names, i and j. Nobody reading a call site can tell whether it checks a parameter or an expression result. The calls should say what they check, so binding and view-creation code reads clearly and is easier to maintain.

In BackgroundAdapter2, onBindViewHolder passes the item from getItem to j_2.i and the clickListener field to j_2.j. onCreateViewHolder passes parent to j_2.j. Going by how they are used, i probably asserts that an expression result is non-null, and j asserts a parameter or captured value. The names give no hint of this. The same pair shows up in LanguageAdapter, LanguageItemClickListener, ThemeListAdapter and both avatar adapters, so renaming them in only one file would leave the code inconsistent.

I am renaming the two helpers to checkNotNullExpressionValue and checkNotNullParameter and updating every caller. I am not replacing them with Objects.requireNonNull, because that would change the exception type and message and touch behaviour as well as naming. The label strings such as "item", "clickListener" and "parent" stay exactly as they are, so any failure message should be unchanged. Because j_2 is also referenced by its fully qualified name in some files, I still need to search the whole project for leftover calls to i and j. A test should confirm that a null item or parent still throws with the same label text.